When a new page is opened while watching, the old WebView is only stopped and never destroyed. The new view may also not replace the one on screen. A new page should show in a fresh, attached view, and the previous view should be properly destroyed so it stops holding resources.

Right now each WebView is remembered per `loadCounter` value, and its `DisposableEffect` only calls `stopLoading()` on dispose. The old instance is never destroyed, so it keeps its native resources. The `AndroidView` takes the view from `factory`, which runs once per composition slot. When the counter bumps, the remembered view changes but `AndroidView` probably keeps showing the first one, and the new view is never attached. Wrapping the `AndroidView` in `key(webView)` forces a new slot for each view, so the factory runs again and the new view is placed on screen. I'll also add `destroy()` after `stopLoading()` in the dispose block. I'm doing this for both the ad web view and the main watching view, and the same comment needs updating.

The test should start watching and grab `contentWebView`. It should then call `loadUrl` with a new URL and wait for idle. After that it checks three things: Robolectric's shadow reports destroy was called on the first view, the current view is attached to a window, and its url equals the requested one.